Across the app, screens put their empty/overlay layout into loading or network-error state by passing bare numbers such as 1 and 2 to setShowType. Readers must guess what each number means. Callers should state the intended state by name, with no change in behavior.

In this fragment, loadData puts emptyLayout into show type 2 before calling fetchBlackUsers. The error path switches to show type 1 when isLoadingState() is true and otherwise calls hide(). The comment above loadData only repeats "type 2" and "type 1", so the meaning of each number lives only inside EmptyLayout. Other fragments carry comments like "2: loading state" and "1: error state" to make up for this. I want those meanings spelled out at the call sites, so I'll refer to named constants on EmptyLayout for loading and network error. They need to exist there, or be checked, with the same values as today.

The same bare literals appear in many other fragments and in an activity. I'm updating all of them together so no caller keeps the old style. I'm keeping the literal int API rather than turning it into an enum: that would mean changing EmptyLayout's signature and every caller's types for a readability-only fix. The behavior is identical, so a test only needs to confirm that each constant equals the old number. The "type 2 / type 1" wording in comments should probably be updated too.